The animated click listener for account icons is still tied to the old AddCategoryLoader owner type, even though the related listeners and the delayed select task now use DataLoader. It also loads its tap animation through a raw integer resource ID. That ID breaks silently whenever resources are regenerated. The listener should work with the same loader type as its siblings and should refer to the button animation resource by name.

AnimatedClickListener stores its owner as an AddCategoryLoader. In both modes it reads loader.context to load an animation by the literal 2130771992. It then posts a DelayedSelectTask after 100 ms. DelayedSelectTask and IconClickListener in the same package are moving to DataLoader. So this listener has to follow: otherwise the constructor call into DelayedSelectTask no longer type-checks, and callers that hold a DataLoader cannot construct it. I am swapping the field type and the constructor parameter type, and also the local `loader` in both switch branches. Nothing else about the listener changes: mode 0 versus the default branch, the 100 ms delay, and the position argument stay the same. I am assuming DataLoader exposes a `context` field, which IconClickListener already relies on.

For the animation I replace the literal with R.anim.button_animation and import money.manager.budget.flivion.R. IconClickListener uses the same resource, so both listeners play one animation and it survives resource renumbering. I am not pulling the shared animation setup into a helper, because the sibling listeners keep it inline. Whoever constructs AnimatedClickListener probably needs updating to pass a DataLoader, and that still needs a look. A test should confirm the listener can be built with a DataLoader. It should also check that a click in either mode starts the button_animation and posts a DelayedSelectTask with the matching mode.